The view wrappers for three-line cells no longer compile: the Compose cell functions they call have renamed their parameters. The dealer and feature variants need to be updated to the new names so the module builds again. Behavior must stay the same: same text, icons, actions and click handler.

MBThreeLineCell chooses between MBThreeLineDealerCell and MBThreeLineFeatureCell based on ThreeLineCellType. It passes both calls named arguments: subTitle1, subTitle2 and actionIcons to the dealer cell, and subTitle1 and leadingIconResource to the feature cell. Those composables have probably been given new parameter names. Because the arguments are named, every call site stops compiling. The two-line wrapper is getting the same kind of rename. The values themselves do not change. text?:"" still goes to title, onCellClick still goes to onClick, and subtitle, subtitle2, actionIcons and leadingIconForCell go into the renamed slots.

I am keeping named arguments rather than switching to positional ones, so the mapping stays easy to read. The part to be careful with is names that are similar but not the same. The dealer cell takes subtitle1 and subtitle2. The feature cell takes a single subtitle, and its icon goes in as resource. I should check the new signatures before writing these. A test or preview should confirm that each variant still shows the title, the subtitles, the icons or actions, and still fires the click.